The ancient-city sculk patch feature and its sibling world-generation features are hard to read and maintain. The placement loop in the ancient-city feature uses meaningless names for its round counter and column offsets. A needless cast clutters the vine configuration. Every one of these features declares a private rule-test class under the same generic name, which makes them easy to confuse when reading or searching. I want this code cleaned up so the names say what things are and each feature's rule test is clearly its own. World generation must behave exactly as it does today.

Today the ancient-city feature configures 60 vine tries spread up to 30 horizontally and 12 vertically. Each try is gated by a predicate built from a block list tested at offset (0, -1, 0), and that list is passed through an explicit `(List<Block>)` cast. Its custom placement then runs four rounds. Each round draws a fresh column offset with `random.nextInt(xLimit)` and `random.nextInt(zLimit)` before each of its upward scans from the sculk box's bottom, one scan each for two catalysts, a shrieker and one more block. The counter is called `dabove` and the offsets `c8` and `c9`. None of these names describe anything: `dabove` suggests "distance above", but it only counts rounds.

The nested rule-test class is called `SculkBlocksFeatureRuleTest`. That exact name also appears in SculkPatches, FloorVinesGeneration and RandomInfestedFeature. The comment in `init` already says this file's rule test registers under a name distinct from the one in SculkPatches. So the registration name is kept distinct, but the Java class name is not, and that is misleading when searching the project or reading a stack trace.

I rename the counter to `round` and the offsets to `offsetX` and `offsetZ`. I keep the existing pattern of reassigning the same two variables before each of the four scans. I considered pulling the repeated "draw a column, scan upward" logic into a helper. The scans differ in their upper bound (`yLimit`, `yLimit + 4`, `yLimit + 5`), in their block conditions, and in what happens on a match, such as the 75% shrieker draw that lets the scan continue. A helper would need several parameters or a callback, and that is a larger change with more risk than a naming cleanup justifies. The calls to `random.nextInt` must stay in the same order and count, because any change to that order would move every later placement for a given seed.

For the rule test, I give each copy a name tied to its owning feature. This one becomes `SculkPatchesAncientCityFeatureRuleTest`, and the siblings become `SculkPatchesFeatureRuleTest`, `FloorVinesFeatureRuleTest` and `RandomInfestedFeatureRuleTest`. The `INSTANCE`, `CODEC` and `CUSTOM_MATCH` declarations have to follow the new type. Because the class is private and nested, no outside code should refer to it. The string it registers under in `init` is separate from the class name, and I leave it alone so saved data or registry lookups don't shift. I still need to check that each registration string stays unique. In the other files I apply the same cleanup in passing: I drop redundant casts and parentheses, and I rename `makeSculkBlocks()` in FloorVinesGeneration to `makeFloorVine()`, along with the class comment that refers to it. In RandomInfestedFeature, the `(Boolean)` cast on the config read can go.

Removing the `(List<Block>)` cast only compiles cleanly if `list` is already declared as `List<Block>` in this method. That is probably the case, since the sibling files declare it that way, but I need to confirm it here and in SculkPatches before dropping the cast. If the declared type were raw or wider, the call to `m_190414_` would need the cast or a fixed declaration.

The key test is that generation does not change. With a fixed seed and the same chunk, the ancient-city and regular sculk patch features should place the same vines, catalysts, shriekers and other blocks before and after. Beyond that, the build must compile without new warnings, and common setup must still register each rule-test type without a duplicate-registration error.